The forms and controls plug-in is still written against the old VM names: the old plug-in interface and entry point, the old object-stack fields, the engine's old key-state field, the old image-loading call and the old comma-splitting helper. The interpreter and the other phone plug-ins, such as the sound handlers, now use one common handler interface and the renamed stack fields. The forms plug-in needs to build and plug into the interpreter the same way. Every forms opcode should behave exactly as it does today, so phone programs and the phone-runtime tests can use it next to the other plug-ins.

Today `FormsPlugIn` implements `PlugIn` and `CommandListener`. Its entry point is `runPlugInOp(VirtualMachine vm, int opcode)`, which switches on the opcode. Case 128 shows an alert. Later cases create a form, add commands, text fields, image items, date fields, gauges and choice groups, and read back a text field's string or the selected command's label. Each case pops its operands from `vm.intStack`/`vm.intTop`, `vm.longStack`/`vm.longTop` and `vm.objectStack`/`vm.objectTop`. It clears `Midlet.engine.keyState`, loads images through `Midlet.engine.loadImage` and splits choice lists with `Midlet.split`. Any opcode it does not handle falls to `default`, which sets `ret` to false.

The problem is that the VM side has moved on. The sound handlers are switching from `OpcodeHandler.execute(VirtualMachine, int)` to `Filter.accept(BytecodeInterpreter, int)`, and their stack fields are being renamed to `intTop`, `objStack` and `objTop`. The new phone-runtime test builds a `BytecodeInterpreter` from an array of `Filter`s, with a PRINT filter first and the plug-ins after it. `FormsPlugIn` still names `PlugIn`, `VirtualMachine` and `objectStack`/`objectTop`, so it cannot go into that array. The engine and `Midlet` members it calls have probably been renamed as part of the same work, to `keyMask`, `getImage` and `splitCommas`. I still need to check those names against the engine and `Midlet` classes before I rely on them.

I will port the class in place. It will implement `Filter` instead of `PlugIn`, the method becomes `accept(BytecodeInterpreter vm, int opcode)`, and every object-stack access uses `objStack`/`objTop`. There is another route: keep the old interface and wrap the plug-in in an adapter that forwards `accept` to `runPlugInOp`. But the old `VirtualMachine` type and its field names are going away, and the sound plug-ins are converted directly. An adapter would keep two vocabularies alive for one class, so I rename instead. `CommandListener` stays, because the form still has to receive command events.

The behaviour must not change at all. The pop order in each case matters and stays as it is. The alert pops timeout, then type, then image name, message and title. The image item pops alt text from the object stack before layout from the int stack. The date field's initial date still comes off `longStack`. The checks keep their current codes. Creating a form while one is still pending throws 769. Adding an item or command with no form throws 770. A gauge maximum of zero or less throws 772. Asking for a selected command label when there is none throws 773. Reading a text field from an index that holds a non-`TextField` item throws 774. The label read still pops and discards one int. `default` must still return false so the interpreter offers the opcode to the next filter.

`intStack` and `intTop` keep their names in this class, and so do `longStack` and `longTop`. Only the object-stack names, the interface, the method and the three `Midlet` and engine members change. Other callers that construct or register `FormsPlugIn` through the old interface, and any remaining `PlugIn` or `OpcodeHandler` implementers, still need a look so that the whole build moves together.

A test should run compiled BASIC through `BytecodeInterpreter` with `FormsPlugIn` in the filter list, using the TRAP-per-statement helper. It should check the error numbers in order, for example 770 for adding a command or item before any form exists, and 773 for asking for a command label before one is selected. It should also check that an opcode this class does not handle still reaches a later filter.